The activities in the app wire their click and item listeners with Java 8 lambdas, and this wallet screen does the same. That ties the project to lambda support in the build. The wallet screen should keep behaving exactly as it does now: back closes it, recharge opens the recharge screen with the user's number, and exchange and records open their own screens. The difference is that it should no longer depend on lambda syntax, in line with the other activities being converted.

Right now `setListener` in `WalletActivity` registers four click handlers as lambdas. `back` calls `finish()`. `wallet_recharge` starts `RBActivity` with a "num" extra taken from the `mobile` field. `wallet_exchange` starts `RdChangeActivity`, and `wallet_records` starts `DDJLActivity`. Every lambda that starts an activity builds its `Intent` with `this`, which inside a lambda means the activity. Once I rewrite these as anonymous `View.OnClickListener` classes, `this` would mean the listener instead. So each `Intent` has to take `WalletActivity.this` as its context. I also need to import `android.view.View`, since the file does not import it yet.

I am going with anonymous inner classes and not having the activity implement `OnClickListener` with a switch on view ids. The sibling activities (`GRSZActivity`, `ParentXtActivity`, `FilesActivity` and others) are being converted the same way. That keeps them uniform, and each handler stays right next to the view it belongs to. `mobile` is a field, so the inner class reads its current value when the click happens, just as the lambda did. Nothing about timing changes. A test should check that each button still starts the same target activity, and that recharge still carries "num" equal to `mobile`.